Several names in the logging class are misspelled or unclear. The boolean parameter that decides whether a stack trace is written is called `stuckTrace`, and the locals in the date formatting helper mix snake_case with lowercase runs (`date_format`, `resultdate`). Readers and IDE hints see these names, so they mislead callers. The names should be corrected to say what they mean, with no change in behaviour or output.

In EvolvenLogger, `error(String, Throwable, boolean)` passes its `stuckTrace` flag to `message`. There, when an exception is present, the flag decides whether `ex.printStackTrace(EvolvenLogger.fw)` runs after the exception message is appended. "stuck" is clearly a typo for "stack", and since the flag controls whether the trace is printed, `printStackTrace` is the most accurate name. In `calcDate`, `date_format` and `resultdate` do not follow Java camelCase, so they become `dateFormat` and `resultDate`. I am doing the same cleanup elsewhere: misspelled default-value parameters in CommonProperties, copy-pasted `weeks` locals in DateUnits, `nextComma` that actually tracks a quote in StringUtils, and `withingSpace`.

These are parameter and local renames only, so no signature types change and callers need no edits. Java call sites do not use parameter names. The `if` that guards `printStackTrace` and the format pattern "MM/dd/yyyy HH:mm" stay exactly as they are. There is no new behaviour to test. A compile plus the existing tests should confirm it, and at most a check that log output with and without a stack trace is unchanged.